The Stage interface and its SoundPlayer implementation use method names that hide what the methods do: getCode, process and runStep. Callers such as FileTask are hard to read, and a parameter or two are misleadingly named. The methods should say plainly that they report state, play and stop, with no change in behaviour.

In SoundPlayer, getCode returns state.getTimeoutMs(), even though the interface doc calls it the current state code. process(looping) recreates and configures the player when needed and returns true only when it ends in Started. runStep checks PlayerCommand.stop.canExecute and stops. FileTask calls these as stage.process(loopCount == -1) and stage.runStep(), which reads poorly. I am renaming the three to getState, play and stop, and renaming the interface's force parameter to looping to match its doc, which says FileTask passes true when its loop count is -1.

I change Stage, SoundPlayer and FileTask together. Because the old names no longer exist on Stage, any call site I miss probably fails to compile, so a project-wide search is still worth doing. The setVolume comment gets the matching wording. FileTask's constructor argument names become resourceId and id, and getState drops its temporary variable. Tests should confirm that play, stop and getState behave exactly as the old methods did, including the 100 that FileTask reports when stage is null.